The storage class keeps its per-file state (each file's selected/skipped flag and completed bytes) in a public field called `pieceProgress`. The name suggests per-piece progress, so anyone reading the code, or code that touches it from other classes, is misled about what it holds. Every caller also has to cast the slot's entries to a file-entry array before using them, which is noisy and easy to get wrong. I want the field named for what it holds and its entries readable as file entries without casts. Behaviour must stay exactly the same.

Right now `TorrentStorage` holds an `AdapterSlot` in `pieceProgress`. When pieces are initialised and the slot is still null, it is built from the torrent info and the saved file selection. When metadata completes, it is rebuilt with a null selection. After that it is read in several places. The piece-writer setup indexes `entries` by `fileIndex` to hand each `PieceWriter` its `FileEntry`. The missing/selected computation walks the entries checking `isSelected()`. The reset path zeroes each entry's `completedBytes`. Every one of those reads first casts `progress.entries` to `FileEntry[]`.

The problem is mostly naming and typing. Nothing in the slot is per piece: it is indexed by file index and holds `FileEntry` objects, and `FileListTask` reads `item` from it as a folder-level `FileEntry`. The casts exist only because `entries` is not statically typed as a file-entry array. I'm renaming the field to `fileProgress`. I'm also making `entries` readable as `FileEntry[]` so the casts can go. That second part means the `entries` declaration in `AdapterSlot` probably needs to become `FileEntry[]`, and I'll have to check that. Without it, removing the casts won't compile.

I'm not adding an accessor or wrapping the slot in a new type. The field is public and read directly by `TorrentManager`, `TorrentClient` and `FileListTask`, so a straight rename keeps the change mechanical and easy to review. The null checks stay as they are: the `progress != null` guards in the missing/selected and reset paths are still needed, since the slot can be absent before metadata arrives. The lazy creation in the init path also keeps its `== null` test. `TorrentManager.getFileSelection` and the per-index setter lose their casts too. In `TorrentClient` a leftover `(FileEntry[])` cast on `fileProgress.entries` is redundant but harmless, so I can leave it for now. The variable in `FileListTask` just follows the rename. Other callers elsewhere in the project probably reference `pieceProgress` as well, so I need a full search before this builds.

One edge case: the per-index setter in `TorrentManager` still throws on an out-of-range index after earlier indexes were already changed. I'm not touching that here. The rename alone shouldn't alter ordering, locking under `pieceLock`, or the metadata-complete sequence, and I'll confirm those stay identical.

Tests should confirm nothing changes in behaviour. `getFileSelection` should return the same bits after toggling some files. The missing/selected computation should still honour skipped files. A reset should still zero every entry's `completedBytes`. Initialising with a null slot should still build it from the stored selection. Metadata completion should still build a fresh slot with every file present.